When no interval is given, a load test with a duration and a number of runs does the wrong number of runs. Duration 300 with 5 runs gives 60 periods 5000 ms apart instead of 5 runs 60000 ms apart. The run count the user asks for should decide how the duration is split.

When interval and periods are both 0, the current code sets numberOfRuns to 1 if it is 0. It then computes periods as (int) duration / numberOfRuns. The cast applies to duration before the division, so the result is duration divided by runs, not the run count. For 300 and 5 that gives 60 periods and a 5000 ms interval. The run count ends up as a divisor of the duration and not as the number of periods. When the duration is smaller than the run count, the integer division probably yields 0 periods, and the interval division then breaks.

The fix is to make periods equal numberOfRuns and keep the interval as (duration * 1000) / periods. This also removes the zero-periods case, because numberOfRuns is at least 1. The later step that recomputes periods against the truncated interval stays, so I need to check that it still returns 5 for an even split. I also update the comment example. A test should pin that duration 300 with 5 runs gives a 60000 ms interval and 5 periods. It should also cover that a run count of 0 falls back to one period spanning the whole duration.